The screen binding classes expose their views under names that do not match what the views are. In the thermometer screen, the title and status texts appear as deviceName and positionName. I want the fields named after the views so new code reads clearly, while existing callers that use the old names keep compiling and working.

Right now ThermometerScreenLayoutBinding takes titleText and statusText as constructor arguments but stores them in fields called deviceName and positionName. Anyone reading the class has to trace the constructor to learn which view is which. The other fields, such as valueText and unitText, already use the view's own name. The same mismatch runs through the hot water bottle, switch, three-switch, single-switch, smoke machine and light bindings, so I'm fixing them all in one consistent way.

Renaming alone would break every caller that still reads deviceName or positionName. So I add titleText and statusText as the primary fields, and I keep deviceName and positionName as extra final fields assigned from the same constructor arguments. The constructor signature stays as it is, so bind needs no change. A test should check that titleText and deviceName hold the same TextView, and that statusText and positionName hold the same TextView.